The layout-switching code in GoodsListFragment is harder to read than it needs to be. It declares a RecyclerView.LayoutManager variable up front, fills it in each branch, and then passes it on. The static getInstance() factory names its local with an unclear, misspelled word ("emptyhFragment"). I want this cleaned up so that each branch plainly sets the layout manager it builds, and the factory uses a clear name. Behaviour must stay exactly the same. This is a readability cleanup only.

The method switches between grid and list modes. It first removes both linearDecoration and gridDecoration from lrcvShopHome, then branches on isGridLayout. A local RecyclerView.LayoutManager is declared before the branch. In the grid branch it is set to gridLayoutManager, and later in that branch it is passed to setLayoutManager. In the list branch it is set to linearLayoutManager and passed on right away. The variable is never read after the if/else. Its only job is to relay a value that each branch already has under a more specific name.

The simplest fix is to drop the shared variable and call setLayoutManager with gridLayoutManager or linearLayoutManager directly. I could instead hoist a single setLayoutManager call after the branch. That would move the grid call to after the grid decoration is added, which changes the order of operations. I'd rather keep each branch self-contained and leave the order alone. In the grid branch, the spacing decision still comes before setLayoutManager and addItemDecoration: 10dp when goodsAdapter has data, 0 when it is empty. The same goes for setItemViewType, the span lookup and the background changes. The only thing to check is that the grid and linear manager variables are in scope where they are used, and they are, since each is declared in its own branch.

In getInstance(), the local "emptyhFragment" is an unclear name for a plain GoodsListFragment. Renaming it to "fragment" is purely local. The empty Bundle arguments stay the same. Nothing else in the file or project needs to change. A test would switch modes in both directions and check that the RecyclerView gets the right layout manager type and exactly one matching decoration each time. It would also check that getInstance() returns a fragment with non-null arguments.